In the table key listener, the code that finds the block around the table's scroll pane stores it as a plain Component and then casts it to Container inline before walking its children. That cast is noise. The same lookup should read cleanly, with no change in behaviour.

Today, when an arrow key maps to one of the row buttons, the listener consumes the event. It then climbs from tabela.handler.j to its enclosing JScrollPane with SwingUtilities.getAncestorOfClass and takes that pane's parent. It searches the parent's children for an enabled JButton whose icon is the chosen one and clicks it with doClick(0). getParent already returns a Container, so widening the result to Component and then casting back with a fully qualified java.awt.Container is redundant. I plan to declare bloco as Container, import java.awt.Container, and iterate bloco.getComponents() directly.

This is a pure cleanup, so the button lookup and the click stay exactly as they are. Even the case where getAncestorOfClass finds no scroll pane still fails on the getParent call, as before. No other code needs to change. A test should only confirm that pressing the mapped key still triggers the matching enabled button.